When a VPN connection finishes and no V_LINK ad becomes cached during the forced wait of up to 5 seconds, the finish callback never fires, so the result flow stalls. After the wait runs out, the result should proceed without an ad.

Right now checkIsFinish polls AdSpaceLock.V_LINK.adWrap every 200 ms while less than 5000 ms have passed since startTime. If an ad shows up, the branch inside the loop handles it. If the wait expires with nothing cached, the function just returns and viewModel.finishCallback is never called, so the caller waiting on that callback is left hanging. The comment above the loop even describes that return-without-callback behaviour. The fix is to invoke viewModel.finishCallback() once the loop exits, and to reword the comment so it says the callback runs without an ad. Putting the call after the loop covers both a full 5-second timeout and a startTime that is already past the limit. The early-return and ad-found paths probably return on their own, but that still needs a look to be sure they don't fall through and fire the callback twice.

For a test in VpnMainTest, I build a VPNViewModel and set finishCallback to flip a flag. Then I call checkIsFinish under runBlocking with startTime set 4500 ms in the past. That leaves roughly one short polling window with no ad cached, and the test asserts the flag is true. It pins down that the timeout path ends in the callback. It assumes no V_LINK ad is cached in the test environment.